NetworkState and the paging state classes around it refer to Kotlin runtime and AndroidX helpers through short, meaningless names like `m`, `o` and `p`. That makes equality and constructor code hard to read and easy to misuse. Each class should use the real, readable library types, so the paging and callback code can be understood and maintained, while behaviour stays as it is.

In NetworkState, the synthetic constructor and the Companion constructor take a placeholder parameter of type `m` that is never read. `equals` compares `status` and `throwable` through `o.a`. These names tell a reader nothing. In the Kotlin runtime, `o.a` plays the role of `Intrinsics.areEqual`, a null-safe equality check, and `m` plays the role of `DefaultConstructorMarker`. I'll import those and use them directly. That leaves the semantics alone: the marker stays unused, and equality stays null-safe.

The same renaming has to reach the code around this class. PagedState uses `p`, `i.p.a.a_2<m>` and `o.a`, which should become MutableLiveData, Function0<Unit> and Intrinsics. The network callbacks take `p` and call `.i(...)`, which should become MutableLiveData and setValue. Anything that calls these constructors still needs a look, so that it passes the right marker type. Because behaviour shouldn't move, a test should check that `equals` and `hashCode` on NetworkState give the same results as before, including null throwables, and that `Companion.failed` still carries its throwable.